Every screen that wants an activity-scoped view model has to cast the result of `findActivity()` to `ViewModelStoreOwner`, and one caller casts it to `Activity`. The casts are noisy and fail only at runtime. Callers should get a correctly typed activity without casting.

Right now `CredentialsScreen` and many other composables pass `context.findActivity() as ViewModelStoreOwner` to `hiltViewModel`, so one `AuthenticationViewModel` (and likewise the leaderboard, menu and station models) is shared at activity scope. The `AllAccessStatsGraph` KDoc even warns that the cast throws if the activity is not a `ViewModelStoreOwner`. The root cause is that `findActivity` promises too weak a type. I want to fix that helper's return type, probably to `ComponentActivity`, which is both an `Activity` and a `ViewModelStoreOwner`. Swapping each cast for a safe cast or adding a second helper would keep the problem spread across call sites.

After that, every `as ViewModelStoreOwner` and the `as Activity` in `BadgeInfoBottomSheetHolder` can go, along with the unused imports and the warning sentence in the KDoc. The edge case is a context chain that never reaches a qualifying activity. That failure should now come from inside `findActivity` with a clear message, not from a cast at each caller. A test should pin two things: unwrapping a `ContextWrapper` around a `ComponentActivity` returns that activity, and two screens resolve the same view model instance.